The detail screens for products, tasks and purchases each carry their own copy of the "get PDF" button logic. Each copy asks for storage permission, downloads the record's PDF, opens it in a PDF viewer and shows a snackbar when the download fails or no viewer app is installed. The copies are identical, so a fix to one can be missed in the others and they drift apart. The button should behave exactly as it does today on every one of these screens, but from one shared implementation that all detail screens use, so the behaviour stays consistent.

Today each of fProductDetail, fTaskDetail and fPurchaseDetail builds the same anonymous click handler for tv_getpdf. It checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it with code 103 and returns without downloading. Otherwise it creates a TaskDownloadPDF.AsyncListenerDownloadPDF whose onComplete does the following. On failure it shows R.string.downloadfailed. On success it resolves the file under AuthImageDownloader.context's external cache dir plus "/TeamGram/", wraps it through the FileProvider with the package name plus ".provider", and fires ACTION_VIEW with "application/pdf", FLAG_ACTIVITY_NO_HISTORY and read-URI permission. If ActivityNotFoundException is thrown it shows R.string.noappfoundtohandledownload. The only inputs that vary are the activity, id, fileName and pdfType.

CommonFunctions already holds a nearby helper that follows the same ask-for-permission-with-103-then-return pattern, and it imports TaskDownloadVCF, so a static DownloadPDF(activity, id, fileName, pdfType) belongs there. I considered a base-fragment method, but these screens hand an Activity to everything, and a static helper keeps the call site to one line without touching BaseFragment. I'll copy the body verbatim so nothing changes for the user: the same request code, the same cache path and the same snackbar strings. I'll still read from AuthImageDownloader.context rather than the activity, because switching now would be a behaviour change mixed into a refactor.

CommonFunctions needs the TaskDownloadPDF import, and probably already has the Intent, FileProvider, Snackbar and permission imports it uses elsewhere. That still needs a check. In each fragment I replace the body with the call and drop the now-unused imports: Manifest, ActivityNotFoundException, PackageManager, ActivityCompat, ContextCompat, FileProvider, TaskDownloadPDF, AuthImageDownloader and File. I also drop Intent where nothing else uses it; fTaskDetail keeps it. Other detail screens probably carry the same copy and should be swept too. A test should pin down three things. Without the permission, 103 is requested and no download starts. A failed download shows the failure snackbar. A successful one launches a viewer intent for a content URI with type application/pdf.